In the soft-AP gateway Wi-Fi setup screen, the "wifiSend" progress dialog can stay on screen forever when the Wi-Fi config cannot be sent. The setup can also break once the socket disconnects. The dialog should close, and retries of the Wi-Fi list should count from zero each time, so users don't get stuck.

Right now sendWifiConfigToGateway only sends when its condition holds. It has no else branch, so when the send is skipped, the "wifiSend" dialog that was probably shown before the call is never dismissed. I'll dismiss it in an else branch, in the same way WIFI_LIST_END dismisses "wifi_list_start". The disconnect path calls removeCallbacksAndMessages(null) and then nulls the handler. Any later use of handler, such as a message sent from a socket callback or a new connection attempt, probably throws a NullPointerException or is lost. Clearing the queued messages is enough, so I'll keep the handler instance and stop nulling it.

sendWifiTime looks like a counter for Wi-Fi list attempts. It should go back to zero when the list arrives, at WIFI_LIST_END, so that a later request does not use up a budget left over from an earlier one. I still need to check the places that read sendWifiTime. Tests should check that the dialog is dismissed when the send is skipped, that the handler still works after a disconnect, and that the counter is reset.